On the praise list screen, if an initial load or refresh comes back with no users, the empty view appears and the list is hidden. A later refresh that does return users still leaves the list hidden. The list should reappear whenever users are loaded.

On an init or refresh callback (CALL_STYLE_INIT or CALL_STYLE_REFLASH), the handler checks mPraiseAdapter.isEmpty(). If it is empty, it shows ll_post_praise_list_empty and sets mPraises to GONE. There is no branch for the non-empty case. So once the screen falls into the empty state, nothing in this path makes the list visible again, and a refresh that fills the adapter still shows the empty placeholder. That visibility state simply sticks.

The fix is an else branch that hides the empty view and shows mPraises, so both views follow the adapter's contents on every init or refresh. I keep onRefreshComplete() where it is and leave the load-more branch alone. Load-more only appends to an existing list, so it probably cannot be the first call to bring back data after the empty state. A test should start with an empty result, then refresh with users, and assert the list is visible and the empty view is gone. It should also check that an empty refresh after a populated one still switches back to the empty view.